The text-drawing code in the bitmap font class is hard to read and review. Anchor handling tests raw numbers such as 20, 96, 9, 8, 4, 2 and 1, with comments saying which alignment each one means. The clip helper calls several getters and throws their results away, and a few other spots carry leftover clutter. I want the font code to state its alignment logic in terms of the standard MIDP anchor names, so callers and maintainers can check it against the Graphics API. Text layout and rendering must stay exactly the same.

Right now the drawing method in BitmapFont decodes the anchor with bare integers. A zero anchor becomes 20, commented as TOP | LEFT. It tests 96 for BOTTOM or BASELINE, 2 for VCENTER, 8 for RIGHT, 1 for HCENTER and 4 for LEFT. It also uses 9 to decide whether the first line has to be realigned once its width is known. The meaning lives only in the comments, and several tests further down, including the per-line realignment and the final maxWidth update, have no comment at all. So a reader has to remember the MIDP bit values to follow the code.

I want every one of these tests written with the javax.microedition.lcdui.Graphics constants. The values match the comments: TOP is 16 and LEFT is 4, which gives 20. BOTTOM and BASELINE are 32 and 64, which gives 96. RIGHT and HCENTER are 8 and 1, which gives 9. So the translation is one to one, and I'll write the combined masks as ORs, like RIGHT | HCENTER, instead of adding new named fields. That keeps the intent visible at the place it is used, and the comments become unnecessary. Callers can pass the same names too; menu code such as the calls to drawText and drawBottomText probably should use Graphics.HCENTER | Graphics.TOP, LEFT and RIGHT instead of 17, 4 and 8. I still need to check the other call sites.

updateClip calls getClipX, getClipY and getClipHeight and ignores the results, then keeps only getClipWidth in clipWidth. Those getters probably have no side effects, so I'll drop them and leave only the width read. I'm not touching the double updateClip call around the RIGHT/HCENTER x placement. It is redundant, but it reads the same clip twice and changes nothing. The smaller cleanups follow the same pattern: the extra parentheses around i in the empty-input guards of the two measure methods go, and encoded is declared and assigned on one line.

The edge cases are the places where the behavior must stay exactly as it is. A zero anchor must still default to top-left. The vertical adjustment must still favor BOTTOM or BASELINE over VCENTER, and RIGHT must still win over HCENTER, both in the first-line placement and in the per-line realignment. A line is still measured ahead only when LEFT is not set. At the end, maxWidth still grows from x - startX only when LEFT is set. Both measure methods must still return 0 when the encoded data is too short, that is, when index 4 is at or beyond the length.

For testing, I'd render the same multi-line strings, including ones with 0x0A and 0x0D breaks, using anchor 0, TOP|LEFT, TOP|HCENTER, TOP|RIGHT, VCENTER|LEFT, BOTTOM|RIGHT and BASELINE|HCENTER. The test should pin down that each line's starting x and the returned width are the same as before for each anchor. It should also check that the measure functions return 0 for empty or too-short input.